The evaluator is full of redundant casts wrapped around lookups in its typed caches: raw List casts on cache reads, casts of entry values, and casts on the local list before adding to it. They make the cache-building and lookup code harder to read, and they hide what the generic types already say. Please remove the casts that add nothing, here and where the same pattern appears in the data table merge and the monitor service result lookup. Behaviour must not change: the same caches, grouping keys, null handling and results as today.

Today the reference evaluator reads its caches, referencesCache, ratingCache and suiteTenseCache, and casts every result to a raw List before assigning it to a typed local. Examples are findSuiteTenseBucket, findRatings and the references lookup near the age divisions. The loop over rating entries also casts entry.getValue() to MonitorRefRatingBO, although entry is already declared as Map.Entry<String, MonitorRefRatingBO>. In the three cache-building loops, the code reads a bucket into ref, creates an ArrayList when it is null, and then adds through ((List)ref).add before putting the bucket back. None of these casts change what the code does. They read as if the types were unknown, and the raw List casts are probably the source of unchecked-conversion warnings.

The casts were never needed, as long as the declarations carry the element types. Before I drop a cast, I need to confirm that each cache is declared with a parameterized value type matching the local it feeds, something like a map from String to a List of MonitorReferencesDO. If any cache is raw, that read stops compiling, or keeps warning, once the cast is gone. The same goes for ref. It holds buckets of three different element types across the loops, so it is probably a raw or loosely typed List. ref.add only compiles if ref's declared type is a List or another Collection. If it were declared as Object, the old cast was doing real work, and I would have to split it into properly typed locals instead.

I keep the scope narrow. The iterator.next() casts to the DO types and to Map.Entry stay, because whether those iterators are typed needs its own look. The raw new ArrayList() also stays. Changing either is a separate cleanup, and leaving them keeps this change purely about the cache-read casts. Generic erasure means the compiler still inserts the checkcast at each assignment, so a wrongly typed element would fail at the same point as before. The null checks after each get are unchanged, so a missing key still returns null from findRatings and the references lookup, and still starts a fresh bucket in the builders.

The same pattern shows up elsewhere. In the DataTable merge, table.get(i) can go to addRow without the DataRow cast if get already returns DataRow. In MonitorService, the String cast on getResultMap().get(seqNo) can go only if getResultMap is typed with String values. I'll check both signatures. The early exit on a null monitorValue2 stays exactly as it is.

Since the intent is zero behaviour change, the tests should pin down current behaviour rather than anything new. Building the caches from a known set of suite tenses, references and ratings should give the same buckets under the same keys, including the hashKey of suiteId plus itemId. Lookups for unknown measure items or ref ids should still return null. A clean compile with fewer unchecked warnings is the other signal I'm after.